The four sign-on methods in NetConnection each build the argument array for the jdeSignon call through a roundabout chain: a temporary variable holding the hashtable, then another holding an Object that wraps it, then a cast back to Object[]. This makes the code noisy and harder to read. Simplify these call sites so they pass the arguments directly, with the same values sent to callJAS.

In each of the four sign-on variants, after filling the hashtable h with user, environment, role, login type and sometimes REMOTEHOST, the code assigns h to an Object named param. It then builds new Object[] { null, param } but stores it in a variable typed as plain Object named req, and casts it back with (Object[]) req when calling callJAS("com.brivoza.jas.JDESignon", "jdeSignon", ...). The cast always succeeds because req is in fact an Object[], so it changes nothing at runtime. The extra variables and cast only hide the simple fact that the call receives a two-element array of null followed by the hashtable.

I'll inline this at every site as new Object[] { null, h }, passed straight to callJAS. I'm choosing that over keeping a properly typed Object[] local, because the array is used once and the inline form reads more clearly. Behaviour stays the same: same class name, method name, array length, element order and hashtable contents, and the result is still returned unchanged. Nothing outside these methods depends on the locals, so nothing else needs to change. A test, if one exists or is added, should check that callJAS receives an array whose first element is null and whose second is the populated hashtable, both with and without REMOTEHOST.